The app's HTTP log, under the "Ktor" tag, appears to write request and response bodies. That puts one-time passwords and session tokens into device logs, even though this is not a debug build. The log should still show which requests were made and their headers, so that network problems can be diagnosed. No OTP and no auth token should ever appear in it.

The shared Ktor client in AppModule probably has a logging plugin set to a level that prints bodies. The verify-otp request carries the six-digit code in its JSON body, and its response carries the token. Both land in logcat under the "Ktor" tag. I don't want to remove logging outright, because request lines and headers are still useful for debugging. So I'll lower the level so bodies are never printed, and leave the URLs and headers in place. A body filter that redacts particular fields is another option, but it is brittle: every new endpoint carrying sensitive data would need its own rule. I still need to check whether the Authorization header gets logged. If it does, the token would leak through the headers, so that header needs sanitizing too. Other changes in the same work keep PAN details out of the log as well, so any place that logs response data directly probably needs a look.

The test should sign in through the stub server and pull the OTP from the last SMS. It should then read ShadowLog for the "Ktor" tag. It should assert two things. First, some entry mentions verify-otp, which proves logging is still active and the test is not passing vacuously. Second, no entry contains the token or the quoted OTP. Quoting the OTP avoids false matches on other six-digit numbers, such as timestamps.